The player's side menu and related dialogs share a one-shot "already handled" boolean through two separate hand-rolled holder classes, Flag and DialogGate, both used the same way. Unify them on the Kotlin runtime's standard mutable boolean reference. That cuts the duplicate types and keeps every callback sharing the same per-opening state.

MenuItemCallback holds a Flag named handled. In invoke it sets handled.value to true and then forwards the item to onSelected. In showMenu, PlayerFragment creates one new holder per opening and hands the same instance to the DismissListener. The listener fires onSelected(null) only if the holder is still false, so a dismiss after a real selection does not call onSelected(null). Flag and DialogGate are probably just single-boolean boxes, which duplicate kotlin.jvm.internal.Ref.BooleanRef. I'll switch this callback to Ref.BooleanRef and write element where it wrote value. I won't adapt the boxes to each other, because that would keep two local types alive for no gain.

Everything that builds or reads these holders must switch in the same pass: showZoomMenu, showMenu, DismissListener, the zoom key and seek bar listeners, the notice/update dialog, and the mixer listener. Otherwise constructor signatures won't match. I still need to check whether anything else touches Flag or DialogGate before I delete those classes. A test should confirm that selecting an item sets the shared state, so a later dismiss does not call onSelected(null). It should also confirm that dismissing without a selection calls onSelected(null) exactly once.